The personal info screen's left menu list and the gift list inside shopping cart rows size themselves through a separate utility. That utility duplicates the "fit ListView height to all children" helper already used by the product detail screen. I want every screen to share one helper so the sizing behaves the same everywhere and the duplicate code can eventually be retired.

In PersonalInfoFragment, after the left-hand list gets its PersonalInfoLeftAdapter and its selected position is set to 0, the code calls ListViewSettingUtil.setListViewHeightBasedOnChildren(listview) so the list shows every entry at full height. ShoppingCartFragment does the same for the gift ListView nested in each cart row. ProductDetailActivity already carries its own setListViewHeightBasedOnChildren. That leaves two copies of the same measuring logic that can drift apart. I could move everything into the utility class instead. But the activity's version is the one already relied on, so pointing the fragments at it avoids touching the detail screen's callers. I still need to confirm it is public static and takes a ListView. I should also compare the two bodies, including how each handles divider height and padding, so the menu does not change size.

The call has to stay after setAdapter, because the helper measures the adapter's rows. Both call sites keep that order. The ListViewSettingUtil import goes away here and in ShoppingCartFragment, and ProductDetailActivity gets imported. Before the utility itself can be deleted, I need to search for any remaining references. A check should confirm that the personal info menu shows all of its entries without clipping or scrolling, and that a cart row with several gifts still lists every gift.